GameModel uses the RxJava API through short, unclear names: the types are i, j, k and n, and the calls are chains of a(...) and b(...). Nobody can tell which operator runs at each step. That makes the game list, group and played-game flows hard to review and risky to change. I want the class written against the named RxJava 2 API for observables, emitters, schedulers, operators and the disposable container. Its behaviour must stay exactly the same: the same merges, the same threads, and the same listener notification. The neighbouring launcher and assistant classes are getting the same cleanup.

GameModel sets up three reactive flows. getTopGames combines the repository's played games with getGameList2 and passes both to mergeGames. getGameGroups pairs getGameList2 with groups read from game.json in the assets, then hands them to groupGames. addPlayedGame maps the repository result through notifyListeners. Each flow ends with b(ioScheduler).a(mainScheduler). Everything is spelled with single-letter types and overloaded a/b calls, so the code can only be read by working out each call from its arguments.

I need to map each call to the operator it actually is. In getTopGames and getGameGroups, a(...) takes a second observable and a two-argument combiner, so it is zipWith. The trailing b(scheduler).a(scheduler) pair is subscribeOn followed by observeOn. In addPlayedGame, b with a one-argument function whose result flows on as the Boolean observable is map. i.a with an emitter lambda is Observable.create, and the k cast becomes ObservableOnSubscribe. readGamesFromAssets takes an ObservableEmitter of List<GameGroup>. It can still throw IOException, because ObservableOnSubscribe.subscribe is allowed to throw. The field types become Scheduler and CompositeDisposable.

For the schedulers, I am keeping exactly what runs today. The ioScheduler field is built from io.reactivex.e.a.a(). The neighbouring files use that same expression for Schedulers.computation(), and they use e.a.b() for Schedulers.io(). So I write computation here, and the field keeps its current name. mainScheduler becomes AndroidSchedulers.mainThread(). I am choosing the real API names over a thin local wrapper or comments that would explain the short calls. Comments would go stale, and a wrapper would only add a layer on top of names that RxJava already provides.

The behaviour has to stay the same, and zip is where that matters. It emits one result per pair and finishes when either source finishes. readGamesFromAssets emits once and completes, so getGameGroups still produces at most one grouped list. The asset observable keeps its own subscribeOn/observeOn inside the zip, in the same position as today. A read failure still travels as an IOException through the emitter and reaches the subscriber as onError. Lambdas like playedGames/gameList and games/groups must still infer the same generic types. If a mapping is wrong, it most likely shows up as a compile error, not a quiet change in behaviour.

Other things move with this. The repository methods getPlayedGames, getGameList2 and addPlayedGame must return types that support zipWith and map, which probably means updating GameRepository's signatures the same way. Callers that hold the returned observables or reach into disposables also need a look, and so do the presenters that subscribe. The related launcher and assistant classes get the same treatment: PredictiveAppProvider, PocoAssistHolderView and PickAppActivity. In those, the subscribe, flatMap, timer and just calls are renamed the same way.

A test should lock in the flows, not the spelling. Swap ioScheduler and mainScheduler for trampoline schedulers, since both are public fields. Then check three things. getTopGames emits the mergeGames result for a stubbed played list and game list. getGameGroups emits once and completes, and it fails with an error if the asset read throws. addPlayedGame emits whatever notifyListeners returns for the repository's success value.